The egress repository no longer fits the updated control-protocol types or the UI state that the views and tests now read. Server explanations on catalog, selection and route results now arrive wrapped rather than as plain strings. Route labels are wrapped the same way. The catalog request and the UI state have renamed fields. The repository should build against these shapes again. Failure details and the overlap warning must still show the server's plain text, or the existing fallback sentence when the server sends none. The rest of the app reads the renamed state fields and needs them populated.

The repository turns server replies into user-facing failures. For a stale catalog during loading, a wrong catalog response, each `CommandOutcome` and each `RouteMutationOutcome`, it builds an `EgressControlFailure` or `RouteControlFailure`. The detail comes from `message` when the server sent one and from a fixed sentence otherwise. The `?:` fallback depends on `message` being a nullable string. The core types now carry that explanation as a wrapper with a `value` (probably `WireDescription`, which the new tests import), so the current expressions no longer yield a `String`. Each of those sites has to unwrap the message first.

I considered changing the failure classes to hold the wrapper and unwrapping only when rendering. That would spread protocol types into the UI layer and touch every consumer of `detail`. The tests compare `failure?.detail` against plain sentences such as "Wait for the current provider catalog before applying a selection", so the detail should stay a string. The smallest consistent fix is `message?.value ?: fallback` at each site. It keeps the same semantics: a missing message still falls back to the same sentence, and a present one is passed through unchanged. In the catalog path, `rejected?.message?.value` keeps the extra null-safe step, because `rejected` itself may be absent when the page is wrong for another reason.

The overlap check is easy to miss. `"This destination overlaps ${existing.label} ..."` would still compile after `label` becomes a wrapper, but it would interpolate the wrapper's `toString` instead of the name the user typed. So it needs `existing.label.value` explicitly. The compiler will not flag it, which is why I'm calling it out. The `existing.destination` interpolation in the same sentence I'm leaving as it is. Whether its string form is what users should read probably deserves a separate look.

Two renames come from the shared types. `ProviderCatalogRequest` now names its revision field `knownRevision`, so the request builder passes `expectedRevision` into that name. I'm keeping the local parameter name, since it is internal and the meaning is unchanged. `EgressUiState` now uses `sessionAuthenticated` and `pendingRequests`. The `state()` builder has to fill those from `authenticated` and `pending.size`. `RouteOverridesView` already reads `state.sessionAuthenticated` to decide visibility. If that field were not filled correctly, the routes surface would stay hidden after login.

The remaining construction in `state()` and the outcome mapping stay as they are. The retryable flags, failure kinds and fallback texts for every outcome do not change. Only how the explanation is read changes. Other callers of these core types elsewhere in the app probably need the same unwrapping, and the compiler will point them out, except for any string templates, which I should grep for.

Tests should pin down a few things. The first catalog request after `onSessionAuthenticated` targets `ProviderPage(0)` with a null `knownRevision`. A `CommandResult` or `RouteMutationResult` carrying a server description yields that exact text as the failure detail, and one without a description yields the fallback sentence. The overlap message contains the plain label and not a wrapper representation. The presentation tests should confirm that an unauthenticated state, read through `sessionAuthenticated`, produces the status-unavailable headline.